The screen key handlers compare against a bare 256 for Escape and take parameters named only `b` and `c`, so the code is hard to read and depends on a comment to explain itself. Make the Escape check and the parameters self-describing in every GUI screen, with no change in behaviour.

Right now `m_7933_` in ANALVZER12Screen checks `key == 256`. When it matches, it calls `m_6915_()` on the client player and returns true, so super never sees the key. Any other key goes to `super.m_7933_(key, b, c)`. The code is fine; only its meaning is hidden. The literal 256 needs a comment to say it is the GLFW Escape code, and `b` and `c` tell a reader nothing about what super expects.

I'll import `org.lwjgl.glfw.GLFW`, compare against `GLFW.GLFW_KEY_ESCAPE`, and rename the parameters to `scanCode` and `modifiers`. I'll cut the comment down to why true is returned, since the code now says the rest. A local constant would just repeat one the library already names. The same edit goes into PcguiScreen, T1g1Screen and T1g2Screen so all screens match. A test should confirm that Escape still closes the container without reaching super, and that other keys still pass through with their arguments unchanged.